The settings tests check that privacy toggles are saved at the server, but nothing checks the notification settings. I want a test showing that switching off "Special offers" under Notifications is persisted on the server, so regressions in saving marketing preferences are caught.

The test class already covers privacy toggles by opening settings, tapping an entry and waiting for the server state to change. Notifications go through a separate screen, NotificationsSettingsActivity, and nothing confirms that a toggle there reaches the backend. I will follow the same pattern. The test opens settings, taps "Notifications", takes the next activity with next(NotificationsSettingsActivity.class), and toggles "Special offers". It then uses waitFor to poll settings() until the server reports the preference as false. Polling is needed because the save is probably asynchronous.

The check reads the marketingPreferences array and takes element 1, so it depends on the server's ordering. I believe "Special offers" is at index 1, but I should confirm that in the server response. The test also assumes the preference starts as true, so the toggle switches it off. The test user's default state probably needs a look. No production code has to change.